In the struct detail list, scrolling to the bottom starts a "load more" request every time the scroll state changes while the last row is visible. One fetch can still be running when another starts, so the same page can be requested twice. Only one load at a time should run, and the footer spinner should go away once the request ends, whether it succeeded or failed.

Right now `onScrollStateChanged` in `StructDetailScrollListener` checks three things: `dataList` is not empty, the last visible position is `getCount() - 1`, and `totalPages == 1`. When they hold, it sets the footer text to `load_more`, shows `footerProgress`, and calls `loadPage(page)`. Nothing records that a load is already running. A second fling or touch at the bottom therefore fires `loadPage` again with the same `page`, and that probably gives duplicate rows or requests that race.

The footer spinner already means a load is running, so I can guard on `footerProgress.getVisibility() != View.VISIBLE` rather than add a separate boolean that would have to be kept in sync. For that guard to work, `StructDetailLoadCallback` has to hide the spinner (`GONE`) in both `onResponse` and `onFailure`. Otherwise one failed request would leave paging stuck. A test should check that repeated scroll-state events at the bottom cause only one `loadPage` call until the callback returns. It should also check that another load is possible after either a success or a failure.